Two tests in NegotiationScreenTest open with the same setup, word for word. Each sets the region to UK and signs in a worker. Each adds a job "jn" that allows negotiation, plus a shift "sn" at 16.0 that reuses the seeded shift's times. Each then launches HostActivity and waits for home. The duplication hides what each test is actually checking and makes the scenario easy to drift. I want that shared starting state defined once, with a clear description, and both tests using it. Their behaviour and assertions must stay exactly as they are.

Right now aProposedRateWithItsCommentGoesWithTheApplication and proposingAnotherRateOnTheJobPageLeadsToTheNegotiationStepForTheChosenShift both build their world inline. Each sets backend.state.region to "UK" and calls backend.signIn with the worker address. Each takes the first seeded shift so it can copy its startsAt and endsAt. Each puts a BackendState.Job "jn" with negotiationAllowed = true into backend.state.jobs and appends a BackendState.Shift "sn" at 16.0. Each then builds HostActivity with Robolectric from an ACTION_MAIN intent and waits until the nav controller's current destination is R.id.home. The seven lines are identical, and only what follows differs.

The problem is purely one of readability and upkeep. A reader has to compare the two blocks to see they set up the same scenario. If someone changes the rate or the job in one test, the other silently keeps the old version. The tests also bury their real subject under setup.

I'll pull the block into a private function in the test class that returns the HostActivity, because both tests need the activity afterwards. The first test hands it to the flow manager path. The second calls handleNavigation on it. I'll give the function a KDoc line stating the scenario: a signed-in worker on home, job "jn" allowing negotiation, and shift "sn" at 16.00 an hour. That way the literal ids the tests refer to later ("jn", "sn") are documented in one place.

I considered a @Before method instead. I decided against it because the class may hold other tests that need different setup, and a per-test call keeps the dependency visible at the call site. A builder with parameters would be premature, since both callers want exactly the same values.

The statements must keep the same order so behaviour doesn't shift. The seeded shift has to be read before "sn" is appended, otherwise first() could differ. The await on the home destination has to finish before the activity is returned, because both tests assume home is already showing. The function relies on the class's backend and await helpers, which it can reach as a member. Nothing outside this file needs to change. No new assertions are needed either. The check is that both tests still pass unchanged: the proposed rate with its comment reaches the application, and proposing another rate on the job page lands on the negotiation step with only "sn" and is_negotiation set.